The position-selection screen no longer compiles: its imports still point at the old core-library packages for the recycler adapter base, the confirm and tip dialogs, and the view-model factory. The screen needs to build and behave as before against the reorganised library.

This activity imports BaseRecyclerAdapter from com.syvara.core.app.adapter, ConfirmDialog and TipDialog from com.syvara.core.app.dialog, and ViewModelFactory from common.core.app.base.arch.viewmodel. The core library has been reorganised, so those classes now live elsewhere. The adapter base moves to com.syvara.core.adapter.base, ConfirmDialog to com.syvara.core.base.dialog, the factory to common.core.arch.lifecycle.viewmodel.factory, and the tip dialog is now com.syvara.core.ui.dialog.MessageDialog. Other callers across the app are being pointed at the same ConfirmDialog and ViewModelFactory locations, so I use those here too and keep things consistent.

I could rename every TipDialog usage in the body to MessageDialog. An import alias instead keeps the body untouched and the change limited to imports, the same approach used for the adapter classes in another file. Still, I need to confirm that MessageDialog's constructor and callbacks match what this screen calls on TipDialog. The check is that the module compiles and the confirm and tip dialogs still show on this screen.